Across the request-building code, the local names make the code hard to read. `transType1` actually holds the value from `EncryptionHelper.getDate()`, and `transType` holds the string hashed into `transKey`. Neither is a transaction type, which is already the literal code like "1091". We want names that say what each value is, and requests must stay exactly the same.

In the upload method here, a `long` from `EncryptionHelper.getDate()` goes into `transType1`. That value is joined after the literal "1091" into `transType`, and the result is passed to `EncryptionHelper.md5` to get `transKey`. The same `long` is then passed to `CarHandUpSingleImgBean` next to "1091", `transKey`, `imageBuf`, the `mNum` counter, `merchantNo` and `mRecordId`. The real transaction type is the "1091" literal, so both names mislead a reader. The same pattern repeats in many other request builders, such as the address, manager, custom and Tab1 calls.

I plan to rename `transType1` to `transTimeSpan` and `transType` to `keySource` here and in every other copy. That keeps each call site readable on its own, and nothing else needs to change. I'm not pulling the three lines into a shared helper, because this should stay a pure rename with no change in behavior. The values, concatenation order and constructor argument positions all stay the same. A test should confirm that the JSON each bean produces is unchanged for a fixed date value. I also still need to check the other request builders for any copies that keep the old names.